The test suite carries several private copies of the same small helpers. There are at least two ways of reading a TextView's text by id, at least three ways of getting the class name of the next activity a screen started, and a hand-rolled "today's weekday number" in the widget tests. AboutAndTestScreenTest borrows some of these from WidgetsTest, so one test class depends on the internals of another. The helpers should live in one shared place, and today's weekday should be computed the way the app computes it, so the tests stay consistent and easy to maintain.

Right now AboutAndTestScreenTest statically imports `text` from WidgetsTest and calls `WidgetsTest.today()` to store an item for the current weekday. It also defines its own private `next(Activity)`, which reads the shadow's next started activity and returns null when there is none. StartTest has a variant of `next` without the null check, GridView2Test has its own `text`, and TabListViewTest spells out `getNextStartedActivity().getComponent().getClassName()` inline. WidgetsTest's `today()` maps Calendar's DAY_OF_WEEK to 1..7 with Sunday as 7. That duplicates what the app already exposes as `XQ.getIdOfToday()`, which TabListViewTest already uses.

The obvious home for `text` and `next` is AppTest, the base class all these tests extend. I'll add both as protected statics and keep the null-tolerant form of `next`. That form is a superset of the others: any caller that expects a started activity still fails on the assertion if none was started. For today's id I'll call `XQ.getIdOfToday()` rather than moving `today()` into AppTest. Tests should store items under the same weekday numbering the widgets and screens read back, and a second copy of that mapping could drift. The `% 7 + 1` "tomorrow" arithmetic in WidgetsTest assumes the 1..7, Sunday-is-7 convention, which probably matches XQ, but I should confirm that.

In this class I'll drop the WidgetsTest import of `text`, the private `next` and the now-unused Intent import, and import XQ instead. `WidgetsTest.beforeLate()` stays where it is. No behaviour under test changes, so the existing assertions are the check: every refactored test should pass exactly as before, whatever the current day of the week.